On the home feed, the "snap up" (flash sale) carousel's indicator dots misbehave after the list is scrolled and the section is rebound. Each bind adds another page-change listener to the same ViewPager2, so stale listeners pile up, and old holders' data keeps reacting. Each rebind should leave exactly one active page listener so the dot follows the current page.

Right now the bind method for HomeSnapUpDataItem creates a fresh SnapUpAdapter, then calls registerOnPageChangeCallback on the viewPager with a new anonymous OnPageChangeCallback every time. That callback moves the CircleIndicator selection in onPageSelected. ViewPager2 keeps every callback it is given. The itemView is recycled and bound again and again, so callbacks accumulate. Every swipe then runs all of them, and memory grows with each bind.

The fix is to keep the callback that is currently registered on the view itself, using setTag with R.id.viewPager as the key. On each bind I read that tag, unregister the old callback if there is one, register the new one and store it. Finding the view into a local viewPager spares the new lines repeated lookups, though the adapter line above still looks it up on its own. The safe cast handles the first bind, when the tag is empty. A test should bind the same holder several times, swipe, and check that the indicator's onPageSelected runs once per page change and not once per bind.